The key-parameters panel of the key-pair wizard is hard to read. Several local variables have names that say nothing about what they hold. One holds the position of "with" in a signature algorithm name. Another is the "size.signature" entry being split, another the dot position, another the size-to-signature mapping being built, and another the per-size signature list. Two lookups also carry casts the types already make unnecessary. Please make this code read plainly, so a maintainer can follow how key sizes map to signature lists. The panel's behaviour must not change at all.

The panel builds a nested mapping. KA2M is a LinkedHashMap from key algorithm to KS2SA, and each KS2SA maps a key size to a DefaultComboBoxModel<String> of signature algorithms. Each configured entry looks like "2048.SHA256withRSA". A splitter lambda cuts it at the first dot found from index 2. The size becomes a key in the per-algorithm mapping, and the signature name is appended to that size's model. A cell renderer shortens each displayed signature name to the part before "with", searching from index 3. Two listeners swap the signature combo's model when the key algorithm or the size changes.

None of this needs to work differently. The problem is that the names get in the way. In the renderer, the index of "with" is called signature_rdn. The splitter's input is called advertisers_sig and the dot position rdn. The KS2SA being filled is called balance, and the per-size model is called additional. A reader has to reverse-engineer each one from its use. I'll rename them to with_index, size_and_sig, dot, sizes_to_sigs and sig_model, which say what each value is. The comments already there explain the index arithmetic with concrete examples. They stay as they are, and the new names now match them.

The two lookups in the listeners cast the result of a2s.get and k2s.get to DefaultComboBoxModel<String>. The population code already assigns sizes_to_sigs.get(split[0]) straight to a DefaultComboBoxModel<String> with no cast. That tells me KS2SA's value type is already that model type, so the casts add nothing but noise. The key passed to the first lookup is combo_csb.getSelectedItem(), an Object. That is fine, because Map.get takes Object, so dropping the cast around the result doesn't touch the key side. I considered keeping the casts as documentation. But a redundant cast tends to get copied elsewhere, and it could hide a real type change later. Letting the compiler carry the type is better.

Every rename is local: a renderer local, lambda parameters, and locals inside a forEach body. So nothing outside the panel can depend on them. I do need to check that no new name shadows or collides with a captured variable or field in the enclosing scope. The splitter's split array and the kgk and key_sizes names stay untouched. The same kind of cleanup is happening in the neighbouring wizard classes, so this panel shouldn't be left behind. In those classes, unclear names and lambda parameters get renamed, a redundant String cast in the wizard's e-mail getter goes away, and bare numeric arguments to the size-constraining helper become named values. None of that requires anything from this file.

Behaviour and edge cases all stay the same. The renderer still passes null through, and it still leaves a name unchanged when "with" doesn't occur from index 3 onward. The splitter uses the same indexOf with the same start of 2. Sizes still keep first-seen order, and donePopulating still does the deduplicating and sorting. The auto-selection clearing after keys_as_box is filled is also left alone.

Since this should be a pure refactor, a test should pin down observable results rather than anything new. The renderer should turn "SHA256withRSA" into "SHA256" and leave null alone. A KA2M built from a property like "2048.SHA256withRSA" should yield a KS2SA whose "2048" entry holds that signature. Changing the algorithm selection should install the model for the currently selected size, and changing the size should install that size's model. If such tests already exist, they should pass unmodified, and that is the real check.